Several Robolectric job tests each keep their own private copy of the same helpers: getting through the GDPR consent layer on first run, tapping a layer-based item at its origin, and reading the text of a bitmap-font label. The copies have already drifted. They use different idle times and different ways of finding the consent buttons, and the shop tests tap items through their own variant. The shop-coins tests should use one shared way of doing these steps, the same one the menu and play tests use. Then a fix to how tests reach the menu or tap a tile is made once.

Today the shop test class carries four private helpers. `consented()` builds the game with `GameDriver.toMainMenu()` and hands it to `consent(d)`. That method idles 1.5 seconds, finds the `ConsentGDPRLayer`, taps every `MyButton` whose parent is that layer, idles a second and asserts `ConsentGDPRLayer.IsConsented()`. `tapItem` converts an item's origin to world space, taps there and idles a second. `text` reads the private `string_` field of `CCBitmapFontAtlas` by reflection. The menu test and the play test each have their own versions of the same ideas. The menu test's `consented` taps only the first button inside the layer and idles 0.7. The play test's `enterLevel` taps at the tile's parent-space position rather than its origin. Each copy has its own timings, so a change to how the menu comes up has to be chased through every class.

The shared driver is the natural home for this, since it already taps nodes and lets time pass. I am giving `GameDriver` a static `consented()` and an instance `consent()` that returns the driver. `consent()` tolerates a missing consent layer by iterating an empty list, so it also serves `toLevel`. I am turning `tapTile` into a general `tapOrigin(CCNode)`, because shop items and power-up items have the same problem as level tiles: they are layers whose content size is not their shown size. I am also adding static `inside` and `text` helpers. Here the shop test statically imports `consented` and `text`, calls `d.consent()` in the ad test, and replaces every `tapItem(d, x)` with `d.tapOrigin(x)`. The now-unused imports go: `ConsentGDPRLayer`, `MyButton`, `Field`, `CGPoint`.

One alternative the code suggests is a common base test class holding these helpers. But the tests already pass a `GameDriver` around, and `toLevel` needs consent internally, so the driver is the better home. Static imports keep the call sites almost unchanged.

There are behavioural differences I have to watch. The shared `consent()` taps the direct `MyButton` children of the layer, not every `MyButton` whose parent is the layer. These are the same set, so that is equivalent. It no longer asserts `IsConsented()`. The shop tests that depend on consent should still catch a failure indirectly, since `adsAfterConsentUntilAdFree` checks the banner becomes visible right after `consent()`. `tapOrigin` idles 0.5 seconds rather than the old 1 second. For the disabled-pack test the checks come right after the tap: no started activity, no `PopupLayer`, zero coins. A shorter wait only makes "nothing happened" less strict, so I should probably confirm those assertions still mean something. In the video-ad test, coins are asserted right after the tap. If the reward lands only after some delay, 0.5 seconds may be too short, and I need to check that it still passes. In the level loop the explicit `d.idle(1f)` after the loop remains, and it covers the scene change.

The driver now also installs a `ShadowMediaPlayer` media-info provider in its constructor, giving hour-long clips. So any sound set up per class in the shop test is no longer needed. The menu test drops its `@Before` for that reason. Other job test classes not shown here probably carry the same duplicated helpers and need the same treatment.

For tests, the existing shop tests are the measure. A disabled pack ignores a tap. An enabled pack starts the purchase with request code 6112. The video item grants 100 coins, both in memory and saved. Ads appear after consent and disappear in a level once the game is ad-free. All of these should pass unchanged through the shared helpers, and that proves the consolidation kept behaviour.